Several files import library symbols under unhelpful aliases. In the `Callback` class, `scopeNet` is imported as `c`, so a call like `c(Dispatchers.IO) { ... }` hides which coroutine scope is launched. The imports should use the real names so readers can see what each call does.

In this file `com.drake.net.utils.scopeNet` is imported as `c`. The only use is inside `Callback<T>`, after `onFail(AppException(Error.UNKNOWN, Throwable()))`, where `c(Dispatchers.IO)` fetches a log with `Get<String>(...).await()` and then reports it through `CrashReportHolder.crashlytics`. A one-letter alias tells the reader nothing, so I drop `as c` and call `scopeNet` directly. The behaviour stays the same: same function, same dispatcher, same block. Renaming at the call site is better than keeping the alias with a comment, because the name then explains itself everywhere.

The same cleanup applies in the other files. In `ImageCompressConversionEngine`, `c` becomes `scopeNet`, including the comment that mentions `c { }`. Aliases for `ProgressListener`, `Progress` and `UrlRequest` go, and an unused `JSONConvert as BaseResponseConverter` import is removed. The `Firebase as CrashReportHolder` alias stays as it is. Before dropping an alias I still need to check that the real name does not clash with another import in the same file. Since nothing should behave differently, a successful compile is the main check.